In the calendar window, both opening an existing appointment from the day's list and creating a new appointment open the appointment form (fenmRendezvousFiche). The agenda uses the task form for these. The calendar should open the task form in both cases. A task created from the calendar should also carry the calendar's user and the same state the agenda gives its tasks. This keeps the two views consistent, so a task created or edited in either one shows up and behaves the same way.

Today fWD_pcdNouveauRendezVous builds a GWDCclsTache. It dates the task on the selected day, or on today when no valid day is selected. Both branches set TA_DEBUT to "080000" and TA_FIN to "180000". It then opens mWD_fenmRendezvousFiche as a child window. The selection handler on the repeating zone loads the task through fWD_fctChargeTache_boo using ATT_TAID, and it also opens mWD_fenmRendezvousFiche. Neither path sets the owning user or a state on a new task. The task form probably expects those fields, and the agenda's new-task path sets them. So a calendar-created task ends up incomplete next to an agenda-created one.

I'll point both ouvreFille calls at mWD_fenTacheFiche and keep passing the tache object as the parameter. For a new task I'll set UT_ID_TA from the calendar's vWD_gentIDUT and TA_ETAT to 2, matching what the agenda does. I'll put these after the date branch so both branches get them. I'm not switching the agenda to the appointment form instead, because the goal is for the calendar to use the task form. The reload on close through fermetureFenetreFille stays as it is. I'll update the doc comment to mention the user and state.

The test should select an item and check that the task form shows the task's name and start. It should close the form, use Nouveau, type a name and validate, then check that the form is closed. It should then confirm the stored task has the selected date with 08:00–18:00. It should confirm the hfenregistrement row's h0_etat reads 1. Finally, it should confirm the calendar list shows the new entry after the reload.